The task detail screen never shows the error and empty-state views that other screens show. When loading a task fails, the user just gets a blank or stale page with no message and no way to retry. This screen needs the same error feedback as the rest of the app.

TaskDetailActivity's initViews sets the back button and the title, then reads the "task_id" extra. It never registers any error views with the base activity, so the base class has nothing to show when the request fails. The usual approach would be a dedicated error container in the layout, but this layout has none. I would rather not restructure the XML just for that. Instead I can take android.R.id.content, which is a FrameLayout, and pass it to addErrorViews together with its first child, the inflated layout, as the view to cover. That way the error views sit over the whole content.

This depends on setContentView having run before initViews, so that getChildAt(0) is the real layout and not null. That ordering in BaseMvpActivity still needs a check. Other code adds views to that same content frame, for example the floating icon, so the first child may not be the layout if anything is added earlier. A test should check that a failed load shows the error view over the content and that retry brings the content back. A null taskId still goes to the request unchanged.